When the user cancels the camera, the platform has already created an empty output file at the photo path. The app treats that existing file as a taken photo, so a cancelled capture can go on to cropping. A cancel should produce no photo and no crop, and the test host should model this realistically.

Today BaseCameraActivity ignores resultCode and decides a capture was cancelled only when no file exists at mPhotoImagePath. The test host, MediaRows, hides the real behaviour: its cancelPhoto deletes the output file, so the test never sees the empty file the platform leaves behind. I am keeping the file-based check rather than switching to resultCode, because the code deliberately avoids consulting it. I am widening the check so that a missing file or a zero-length file both count as a cancel.

In MediaRows I am dropping cancelPhoto and updating the class comment so that only takePhoto plays the camera app. The PhotoPickTest cancel case then stops calling it and simply delivers RESULT_CANCELED. That leaves the empty platform-created file in place, and the test should pin down that no cropping activity starts. The taken case still writes a real PNG through takePhoto, so it keeps a non-zero length and still reaches cropping.